The remote-control fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). Each fragment should obtain its context and build its NativeAd from the standard activity accessor, so IR sending, toasts and the no-emitter dialog keep working.

In NEC_4_FRAG, onCreateView sets context from getLifecycleActivity(), and intilize_componenets builds nativeAd from the same call. The platform Fragment API provides the host activity through getActivity(), so getLifecycleActivity() is an unusual accessor. I am not sure what it resolves to, and I should check whether anything in the project defines it. The context feeds the IR emitter lookup, the vibrator and toasts. nativeAd is needed for the alert shown when no emitter exists, so both have to point at the real host activity.

The simplest fix is a direct swap to getActivity() at both points, with nothing else in the fragment touched. Many sibling fragments use the same pattern (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others), so they need the identical change, and I need to search for any remaining getLifecycleActivity() uses. getActivity() can return null outside attachment. Here it is read inside onCreateView while the fragment is attached, so that should be fine. A test should check that context and nativeAd are non-null after onCreateView, including when the cached rootView is returned.